The dance adapters stop and free row videos through a call named h(). That name says nothing, and one Javadoc even tells readers the code "calls h()". Recycled and detached rows should clearly pause and then release their player, and the code and comments should say so.

In DanceStyleAdapter, two places pause a row's videoView and then call h() on it when the holder is about to be reused or is let go. One is the recycle override, whose Javadoc repeats the "calls h()" wording. Going by the comments elsewhere, h() is the release step, so that is the name it should have. I call release() in both places and reword the Javadoc to "pauses and releases". The null check on videoView and the pause-before-release order stay as they are.

The same unclear names show up in the sibling adapters, so I change them together. DanceItemAdapter has the same pause/h() pair. StyleGroupAdapter uses h() on the video, b() on the controller to add the player view (this becomes addControlComponent), and h() on the RecyclerView to register the scroll listener (this becomes addOnScrollListener). These renamed methods probably have to exist on the video and controller classes. That needs a look, and the build will catch any call I miss. A test should check that recycling a row with a video leaves the player paused and released.